The WorkManager provider in the DI module package, like its sibling providers, is written against cryptically named types (w.a.a, s.c0.x.j, s.c0.u_2, d.e.b.d.a.b.C). Nobody can tell from the code what is injected or what the null check does. It should use the real Provider, WorkManager and Dagger precondition types so the wiring is readable and maintainable.

Right now WorkManagerProvider implements w.a.a and takes a w.a.a<Context>. provideWorkManager calls s.c0.x.j.e(context) to get the instance, runs it through d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts it to s.c0.u_2 as the consumer-facing type. From the class comment and how it is used, these are probably javax.inject.Provider, WorkManager.getInstance, and Dagger's Preconditions.checkNotNull. If getInstance returns androidx.work.WorkManager directly, the cast is no longer needed, and the comment about rejecting null before the cast can be trimmed to cover consumers only.

I'll keep the method's behaviour the same: it takes the context, fetches the instance, and fails fast on null with the same message. I'll use the real types rather than adding wrapper aliases, so the generated-style shape matches Dagger's own factories. The same rename goes into the sibling providers (FirebaseAnalytics, Functions, RemoteConfig, Firestore, SharedPreferences, the analytics wrapper) so that Provider<Context> fields line up across the graph. I still need to check the component wiring that constructs these providers. A test should confirm that provideWorkManager returns the WorkManager singleton for a context.